When saving the sex on the sex screen fails, the screen correctly stays open, but it still reports a successful change. If the user then backs out, the account screen acts as if the new sex was saved. After a failure, the screen should report no change.

Picking a row in SexModifyActivity apparently sets RESULT_OK straight away, before the updateUserInfo call returns. SexUpdateCallback finishes the screen on success, but its onFailure does nothing. So a failed request leaves RESULT_OK in place, and leaving the screen hands the caller a stale "changed" result. I could move the result-setting so it only happens on success. The smaller fix keeps the click path as it is and has onFailure set RESULT_CANCELED. It must not finish the activity, so the user can retry. A later successful pick on the same screen will set the result again. I will also update the class comment to say a failure reports no change.

I should check that AccountManageActivity ignores RESULT_CANCELED and keeps tv_sex as it was. The test should answer updateUserInfo with an error and open the sex screen. It picks an item and checks that the result is RESULT_OK right after the click. It then waits for the result to become RESULT_CANCELED and asserts that the activity is not finishing.